Background work in the app is dispatched through several near-identical numbered runnable classes, so one job can be defined in more than one place. All kinds should live in one dispatcher. The voice guide detail screen must still load its title, description and exhibit halls as before.

Right now, while `fragment.activity` is non-null, this code hands `PostTask(25, fragment, country)` to `MainTabActivity.postToMiscThreadDelayed` with a delay of 0. The new shared dispatcher lists kind 25 as loading a voice guide's title, description and exhibit halls into its detail screen, with the fragment as target and the language code as argument. So I can keep the same kind number and arguments and only switch classes. I still need to check that its case 25 matches what `PostTask` did, and look for any other callers of `PostTask` before dropping it. Once this call site is switched, its import goes away.

The shared class is named `TaskRunnable`, and this file declares its own `TaskRunnable(target, taskId)`. A bare name would resolve to the local class, which has a different constructor. Renaming the local class or adding an import alias would also work, but either touches more than needed. Fully qualifying the name, as the guide map listener's call does, keeps the change small. A test should check two things. Posting kind 25 from here should fill in the voice guide details for the given language. Nothing should be posted when the fragment has no activity.